The stroked rounded rectangle drawn around text in GzTxtDrawableSpan looks lopsided. The border has padding on the left, but the right edge sits flush against the last glyph. The outline should leave equal horizontal breathing room on both sides so the text looks centered inside its frame.

When a stroke is drawn, the code fills strokeRect and passes it to drawRoundRect. The left edge is x - paddingLeftRight + spaceCount * len4Space. The right edge is x + tempR.width() + spaceCount * len4Space. So paddingLeftRight is subtracted on the left but never added on the right, and the frame hugs the end of the text. The top and bottom already use paddingTopBottom, and the bottom carries a deliberate 1.2f factor for a downward offset, which I leave alone.

The smallest consistent fix is to add paddingLeftRight to the right edge, matching the left. I could instead shift the text rightward, but that would move the glyphs relative to the span and its measured size. With a wider rectangle, getSize probably has to reserve room for both paddings, or the stroke may bleed into the next character; that still needs a look. A test should check that the rectangle's left and right insets from the text bounds are equal.